The tenant admin's company service page is gaining management tabs that switch between the service, members and team sections. That tab strip is a new shared component. It needs to be registered with the app alongside the other coach components so pages can render it. Without that, the tabs cannot appear.

This file registers each generated coach component by wrapping its class in CreateVueComponent and holding the result in a top-level val. It does this for GenComponentsCoachPageNavCoachPageNav, the glass nav plate and the primary and secondary button plates, and the registrations sit just above createApp. The new tenant service page puts its company management into sections: service, members and team. The page's own description says these sit "under the management tabs", so the tabs component needs the same registration the other shared components get. I add one more val for GenComponentsCoachManagementTabsCoachManagementTabs next to the page nav entry. I follow the existing naming pattern rather than registering it only inside the page, because the other coach components are all registered here.

The component class itself and the page that uses it live in other files. I still need to check that the class name matches exactly and that the page resolves the component under the expected tag. A test should open the tenant service page and confirm the tab strip renders and switches between sections.